The integration tests for write-offs, reactivation, payments of a balance and the business-day calendar still carry internal labels in their Javadoc and data. The descriptions open with codes such as "J09", "J12" or "J13", and the seeded rows use an "H8" marker in names, resolution numbers and payment line numbers. These labels mean nothing to someone reading the tests today. The descriptions should simply say what is tested, and the test data should use plain, descriptive values. What the tests cover and assert must not change.

In BajasFacadeTest, the class Javadoc introduces its subject as "J09 write-offs" and "J12 lot resolutions", and a later test's Javadoc starts with "J12:". The shared setup in `referencias` names the controlling unit 'ALR H8 Bajas' and the write-off transaction 'PAGO H8'. `resolucion` builds NUMRESOLUCIONDET as "H8-" plus the id. None of these labels is explained anywhere in the file. They only get in the way of a reader who wants to know what the test does.

For the Javadoc, I drop the codes and keep the existing English descriptions. I capitalise each sentence where the code used to open it. For the data, I replace the marker with words that fit the file: 'ALR Bajas', 'PAGO BAJAS', and a "BAJ-" prefix on the resolution number. The ids stay as they are: 900900, 900401, situation type 91, and ICEP as resolution plus 10. Those values tie the rows together and carry no label, and changing them would break the references between rows. Only the strings change.

The edge case is whether any assertion compares against these strings. In this file, the resolution number and the unit and transaction names are probably not asserted, but I still need to grep the file for "H8" to be sure. ReactivacionFacadeTest seeds the payment line 'H8LINEA910601' and asserts `getNumLinea()` against it. So the insert and the assertion must become 'LINEA910601' together, or that test fails. Its Javadoc also loses "J10" and "J11". The J11 comment gets rephrased as "Payments of a balance…" so that it still reads as a sentence. The calendar test's Javadoc loses "J13:" as well.

No new test is needed. The existing tests should pass unchanged, and that shows the renamed data is consistent. The key check is that the updated `getNumLinea` assertion matches the updated insert.